The icon panel fragment, like its sibling fragments, does not build. It resolves its views through a helper `IdRes` holder instead of the app's generated `R.id` constants. It also publishes events with an unclear `l(...)` call on the EventBus instance instead of the library's posting method. Tapping an icon should again notify the page of the chosen dark icon. The title and subtitle entries should again be wired up. The fragment should compile against the standard resource class and EventBus API.

Right now PptIconFragment imports `com.dalvonex.ppt.yseven.IdRes` and looks up `recycler_ppt_icon`, `iv_icon_title` and `tv_icon_subtitle` through it. When an icon is clicked, it computes `darkId` via `getDarkIconId(position + 1)` and hands a `PptPageIconEvent` to `EventBus.getDefault().l(...)`. That is not a method greenrobot's EventBus exposes. The page would never receive the event, and probably the file does not compile at all. The `IdRes` indirection is the same problem for view IDs: the layout IDs live in the generated `R.id`, which this file already imports through `R`.

The fix is mechanical. I drop the `IdRes` import and switch each lookup to `R.id.*`. I replace `l(...)` with `post(...)`. I keep the rest of the click handler untouched: the `position + 1` offset, then updating `iconAdapter.selectedPosition`. I also keep the four-column GridLayoutManager. I could add an alias for `IdRes` or an extension function named `l`, but that would keep the odd names alive. The same pattern appears in PptBgFragment, PptPageFragment and the two click-listener objects, so I am fixing all of them together and not patching one call site. PptPageFragment also needs its overridden properties turned into getter functions to match its base class.

To verify, I would check that tapping an icon posts exactly one `PptPageIconEvent` carrying the dark ID for `position + 1` and highlights that position. Tapping the title or subtitle views should fire `IconTitleClickListener` or `IconSubtitleClickListener`, which now post their events through `post`. Whatever still references `IdRes` elsewhere needs a look before that holder can go.